The common price interface that market index prices, FX prices and stock prices share is called Quote2. The name says nothing about what the type is, and the "2" suffix is unclear. Every price binding helper, view model and polling subscriber that works with a symbol's price carries this name, so the code reads worse than it should and newcomers cannot tell what the type means. The type should be renamed to SymbolPrice, the name callers will now have to use, everywhere it appears. Nothing about how prices are fetched, compared, formatted or shown should change.

In this file, every Rx extension that binds or derives a price value is generic over a nullable price, bounded as P : Quote2?. That covers bindPriceChangeRatio, bindSymbolLastPrice, bindCurrentPrice, bindSymbolPriceChange, the mappers isShowPriceLastTime, priceChange, priceChangeRatio, priceLast and priceLastTime, the two formatters, the aliases bindPrice, bindChangeRate and priceLast2, and bindVolume. They only read members of the interface: isShowLastTime, change, changeRatio, last and lastTime. bindVolume is the exception, because it casts to StockPrice to get at volume. So the bound is purely a type name. The logic does not depend on what the interface is called.

The problem is the name, not the behaviour. The interface is the shared supertype of MarketIndexPrice, FxPrice and StockPrice, and SymbolHolder extends it. Calling it Quote2 hides what it is and hints at a "Quote" that it somehow succeeds. SymbolPrice matches how the code already talks about it: parameters are named symbolPrice, and comments speak of "a stock price" and "other prices".

I could add a typealias, or keep Quote2 as a deprecated alias for the new name. That would leave two names for one concept and invite new code to keep using the old one. I'm going with a straight rename across the codebase instead. The interface itself changes name, SymbolHolder's supertype follows, and every import and type argument is updated. In this file that means the import, each generic bound, and nothing else. I keep the nullable bound SymbolPrice? exactly as it was, so callers that pass Observable<RxOptional<SymbolPrice>> or a concrete subtype still resolve the same overloads.

Beyond this file, several other places need the same update:
- MarketSymbolInfoViewModel: priceSubject, bindSymbol, bindPrices and updatePrice.
- AbstractStockAlertViewModel: quoteSubject, setQuote, and the PollingViewModel<Symbol, …> type argument.
- HomeTopViewModel: pricePollingVm, SymbolPriceModel.priceSubject and applyPrice.
- AllPriceSubscriber: its PollingSubscriber supertype, shouldEmit and fetchAsync, plus the comment that mentions the old name.

Remaining uses of Quote2 in other modules, KDoc or tests still need a search. Any code reference I miss becomes a compile error, which is useful here because the compiler finds every stale reference in code for me.

For edge cases, the behaviour has to stay identical. priceChangeRatioFormat still falls back to "--%". priceLastTimeFormat keeps its "MM/dd HH:mm" format and "--/-- --:--" default. bindVolume still shows the placeholder for anything that is not a StockPrice, because the cast is to StockPrice, not to the renamed interface. shouldEmit in AllPriceSubscriber still treats a null previous value, or a pair of mismatched subtypes, as a change. Nothing there depends on the interface's name.

As for tests, a clean build is the main check. Beyond that, the existing tests for these helpers should be updated to the new name and should keep passing unchanged. They should pin down that each mapper yields the matching field of the price, that the formatters produce their default strings when the optional is empty, and that bindVolume formats a StockPrice's volume but shows the placeholder for an index or FX price. If nothing covers shouldEmit yet, a small case comparing two MarketIndexPrice values with an equal and a differing last would confirm that the polling behaviour survived the rename.